The AI chat pager adapter does not compile, so the AI chat screen cannot be built. It needs to build again, and pages have to keep their fragments when a recommended user is inserted. Otherwise swiping or adding a user can recreate or lose pages.

The adapter keys pages by user uid. The doc comment says the membership check must agree with getItemId, because pages whose uid is no longer listed lose their fragment. But the method is declared as an override of containsItemId, which FragmentStateAdapter does not have. The framework's hook is containsItem(Long), so I rename it and keep the body. It returns false for an empty list, and it matches user?.uid against the id, which tolerates null entries. Without a real override, the default check would probably treat ids as positions and disagree with the uid-based ids.

In addUser, the call after the list insertion is an unclear symbol. What the adapter needs there is notifyItemInserted(position), so the pager adds exactly one page and does not rebind everything. In createFragment, AIChatFragment probably exposes tabPosition as a Kotlin property now, so I assign it directly. I still need to check that the property is writable.

A test should check three things. Inserting a user in the middle creates a fragment at that index, and the existing pages keep theirs. containsItem is true for a listed uid. It is false once that user is gone.